The test base class always starts the stub server on a fixed port, 8765, no matter which server address the app under test is set up to use. If the app's configured server base URL changes, tests quietly talk to nothing. The stub server should listen wherever the app's configured server setting points, so tests and app stay in step.

Today a static @BeforeClass method starts StubServer on port 8765 with data from stubs/server/data, and @AfterClass stops it. The port is hardcoded and separate from the app's R.string.server_base_url, so the two can drift apart. I want to parse that string resource with Uri and take its port. Reading a resource needs the Robolectric application context, via RuntimeEnvironment.getApplication(), and that context is probably not ready in a static @BeforeClass under RobolectricTestRunner. So I move the start into an instance @Before and guard it with a null check on the static server, so it still runs once per class.

For this to work, stopServer has to null the field after stopping. Otherwise the next test class would see a stale, stopped server and skip the restart. The null guard in stopServer also covers a class where setup failed before the server started. One edge case: if the URL has no explicit port, getPort() returns -1, so the resource probably needs to state a port. A test should check that requests to the configured base URL reach the stub data.